The saved searches list screen's view model no longer builds. The code around it has moved on: the paging config helper it imports is gone, and the saved-search UI model now uses different constructor parameter names. The data source's call for loading more saved searches has a new name and shape, and the user-lists analytics events now name their listing parameter differently. The view model needs to work with these current APIs again. Behaviour should stay the same: the same paged user lists, the same saved search cards, the same load-more flow and the same save and unsave analytics.

Right now `SavedSearchesListViewModel` builds its user-scoped pager of lists with `DefaultPagingConfig()` from the `unnamed` package. It maps each `SavedSearch` into a UI model using the named arguments `filters`, `searchResultSampleImages` and `searchTypeTabName`. Load more calls `savedContentDataSource.fetchMoreSavedSearches()` between two writes to `fetchSavedSearchesLoadingSource`. The list checkbox handler sends `CaldevanLoggerUserListsEvent.ListingSavedToList` or `ListingUnsaved` with `listingId`. None of these names line up with the current declarations, so the file fails to compile. Related files are being fixed for the same kind of drift, such as `buildTrigger<Unit>()` and `CreateUserListResult`.

The fixes are mostly mechanical. I use androidx `PagingConfig` directly with an explicit `pageSize` of 20 rather than look for another shared default. I should still check whether the old default also set prefetch or placeholder options that this would quietly change. In the UI model mapping, only the names change. The values keep the same null-to-`persistentListOf()` fallbacks, and the search type still goes through `ResourceStringDescriptor`. The data source method becomes `fetchSavedSearchesAdditional`, which takes a trailing lambda. I pass an empty one, because the loading flag is already set around the call. I still need to confirm that the method suspends until the fetch is done. If it returns early, the flag would drop to false too soon. For the analytics events, `event.listingId` now goes into `caldevanId`, and `listId` is passed as before.

Tests should check the mapping from `SavedSearch` to the card model: filters, images and the search type resource, including the empty-list fallbacks when these are null. They should check that load more sets the loading state to true and then back to false around the data source call. They should also check that toggling a listing sends the saved or unsaved event with the right listing and list ids.